BaseFragment keeps its own reference to the view model it creates and exposes it through a public getter, so subclasses can reach around the data binding. The view model should live only in the binding variable, with the fragment keeping no separate copy or accessor.

Right now onCreateView inflates the layout, calls createViewModel(), stores the result in the private viewModel field, and then passes it to binding.setVariable under getVariableId(). The public getViewModel() returns that field. So the base class holds two references to the same object, one in the binding and one in the fragment. That makes the fragment an easy back door for subclasses and callers. The binding is meant to be the single owner.

I'll drop the field and the getter, and hand createViewModel() straight to binding.setVariable. I'm not keeping the getter and reading back through the binding, because that would still expose the view model. The catch is callers. Any subclass or other class that calls getViewModel() will stop compiling, so I need to find them and move them to their own state or to typed accessors on the generated binding. That's probably why other files change too. createViewModel() is still called exactly once per onCreateView. A test should confirm the binding variable is still set with the created view model after view creation.